Events that have a start date but no end date crash the explore screen. When the full list is built, a second entry for such an event (the same event in another sub-level) causes an exception instead of being recognised as a duplicate. Showing such an event in the date list also crashes when its subtext is built. Open-ended events such as a market with no closing date should appear once and show an empty "until" line. Separately, events starting on the same day at different times should share one date header instead of getting one header each.

Right now the duplicate filter in `ExploreChildFragment` keeps a `TimeHolder` for each `id_datasource`. When a later entry shares a holder, it is dropped if it has no start, or if both its start and end millis match the holder. The end side calls `item.duration_to.getTime()` directly. The existing comment even admits that an item with a start but no end throws there. So the second copy of any open-ended event breaks the whole load. The holder itself probably already stores 0 for a missing end, so the fix is to read a null `duration_to` as 0 in the comparison too. Then both sides use the same representation.

I could normalise a null end to the start date when items are loaded, or drop open-ended items. Either would change what the rest of the app sees, and the second would hide real events. Matching the holder's existing convention is the smallest change, and it keeps the meaning clear. Two open-ended copies with the same start are duplicates. An open-ended copy and a copy with a real end are distinct, so both stay. Entries with a null start are still removed exactly as before.

The same null reaches `DateStickyItemAdapter`. Its view code builds the "until" text only when `duration_to.after(duration_from)`, and that call throws on a null end. I'll guard it with a null check, so an event with no end gets the same empty subtext as a single-moment item. I'm assuming items that reach this adapter always have a `duration_from`. I'm not changing that path here.

While I'm in the adapter, the header id is currently the raw start time in milliseconds. That splits two events on the same day at different times into separate sticky headers, which is not what a date-grouped list should do. Passing the start through `Varia.removeTimeFromDate` makes the header id per day. The comment needs rewriting to match, and the adapter needs the `Varia` import.

For the test, I'll extend the "fairs" fixture in `ExploreRulesTest`. It gets a "Flea Market" under the Autumn leaf, inserted twice with the same start and a null end. The full-level load should list it exactly once, in fourth place, after the existing events and before "Clock Tower". The existing check that the third item is the October Book Fair should still hold. Then I'll build a `DateStickyItemAdapter` over the loaded items with a trivial title function. I'll render position 3 into a `FrameLayout` and assert that the `explore_listview_item_subtext` view holds an empty string. That covers both crash sites in one scenario. The fixture also needs the `Image` table created, probably because rendering an item looks up images. Without it the view call would fail for an unrelated reason. The test also needs imports for the views, `R`, `Image` and the adapter.

This test doesn't pin down the header grouping change. If I want that covered, I'd need a separate check that two same-day events with different times return equal header ids. For now the main goal is that open-ended events load and render without throwing.